When the trip-start dialog is confirmed, the choice between asking for the route again and ending navigation goes by the wrong state, and the re-request goes through the wrong path. It should go by the navigation controller's live status, so that status 4 or 8 re-sends the route request with argument 3000 and any other status ends navigation.

Today TripStartClickListener.onClick reads activity.getLaunchMode() and compares it to 4 and 8. That is the mode the activity was launched with, not where navigation stands when the user taps the button. On a match it calls getNavController().requestRoute((short) 3000); otherwise it calls finishNavigation(). The decision should follow getNavController().getStatus() instead, and the route request should be sent through TripUtils.sendCommand7012 with the activity and 3000. The neighbouring listeners are moving off old controller helpers in the same way. I keep the else branch to finishNavigation() and keep the literal 4/8 checks rather than adding named constants here, because I'm not sure what those codes mean.

The comment still speaks of launch modes and should say controller status instead. I still need to check that getStatus() and sendCommand7012 take these types and that the import resolves. A test should check that status 4 and status 8 each send the 7012 command with 3000 and do not end navigation, and that another status, such as 0, calls finishNavigation().